On the notifications screen (and likewise the news screen), a failed load (server error, timeout, no connection) leaves the loading spinner turning forever and shows the user nothing. The spinner should go away and the user should see a "request failed" message, so they aren't left staring at an endless loader.

Right now the error listener in NotificationActivity only logs. Only the auth-failure branch hides `avi` and tells the user anything, so a 500, timeout or parse error leaves the spinner up with no feedback. In the success path, `optJSONArray("data")` quietly returns null when "data" is missing. `readNotifications` then gets null, and what it does with that still needs a look. I'll hide `avi` at the top of `onErrorResponse` for every error type. For everything except `AuthFailureError`, which already has its own message, I'll show one `error_request` snackbar after the type-specific logging. I prefer that to repeating the snackbar in each branch. I'll also switch to `getJSONArray`, so a bad payload lands in the catch, which now shows the same message. NewsActivity has the same shape, so it gets the same treatment.

While I'm here, the retry policy is set after `addToRequestQueue`. I'll set it first so it is in place before the request is queued. The test signs in, makes the server fail "messages" with a 500, and waits for `avi` to become GONE. It then asserts that the error_request text appears in the window.